The app's dependency wiring exposes a shared field on the app module that is called `dispatcher` but actually holds a `GlobalScope`, while a field called `scope` holds a `CoroutineDispatcher`. Every provider and screen that builds a view model or use case copies the misleading name into locals and call sites, and some Kotlin call sites end up writing `scope = appModule.dispatcher`, which reads like a mix-up. Please make the name of the shared coroutine scope say what it is across the app, so that readers and reviewers can see which object goes into which constructor slot. Runtime behaviour must not change.

Today most provider methods here follow the same pattern. It pulls the redux store, a state provider, some repositories and a clock from the other modules. Then it reads two coroutine objects from `appModule`: `appModule.dispatcher`, typed as `GlobalScope`, and `appModule.scope`, typed as `CoroutineDispatcher`. The first goes into a local also named `dispatcher`, and both are passed to constructors such as `MinecraftIdStep`, `RobloxIdStep`, `CommonFeedItemViewModel`, `ProfileViewModel` and `NotificationsToggler`. The code works, but the names suggest the reverse of the types. That is easy to get wrong wherever a constructor takes both.

The trouble is the field name itself, not any one caller. Because the app module calls its `GlobalScope` "dispatcher", every consumer inherits the wrong word. Kotlin callers such as `SignInActivity` and `SplashActivity` use named arguments and end up passing `dispatcher = appModule.scope, scope = appModule.dispatcher`. Those pairings are correct by type but look swapped. Renaming the field to `globalScope` fixes the source. After that, those call sites read `scope = appModule.globalScope`, which matches.

I could rename only the locals in this file and leave the field alone. That would still leave `appModule.dispatcher` on the right-hand side of every assignment, and the activities and fragments would keep the confusing spelling. So I rename the field on the app module and update every reader. In this file that means the locals in the login, sign-up, featured-users, feed, follow, profile, report, subscribe and account providers. It also covers the inline uses in `provideRoomUseCase` and `provideAudioUseCase`. Outside this file, it means `UseCaseModule` and the activities and fragments that build view models directly, including `ParentEmailActivity`, `AlertsFragment`, `SubscribersFragmentBase`, `QuavoLinActivity` and `UpdateEmailActivity`. Other readers may exist, and the compiler will find them once the old field is gone. I am leaving `appModule.scope` as is. Its name is also loose, but renaming it is a separate, wider change, and this one is easier to review if it stays a single rename.

The main risk in a rename like this is reordering arguments by accident. Constructors do not agree on order. `CommonFeaturedUsersViewModel` and `CommonSubscribeViewModel` take the dispatcher before the global scope, and most others take the global scope first. So I only replace the identifier in place and leave every position as it is. In `provideUploadUseCase` the local is declared well above the `NotificationsToggler` call, so both spots must change together. I also need to check that no method already has a local named `globalScope`. The doc comment on the auto-gen session provider in `UseCaseModule` should then say "dispatcher before the global scope" so it still names the right things.

`SubscribersFragmentBase` gets its `AppModule` through a local variable, and the Kotlin activities reach it through property access. The field rename covers both forms, but each needs to compile. The types stay as they are, so no constructor signature changes. Only the argument expressions do.

Behaviour should be identical, so the main check is that the project compiles and existing tests pass. If a wiring test exists, the useful thing to pin down is that each built view model or use case receives the same `GlobalScope` instance the app module holds in the slot it held before, and the same `CoroutineDispatcher` in the other slot. A test on one constructor with reversed order, such as `CommonFeaturedUsersViewModel`, would catch an accidental swap.